Several Compose screens, including the health report UI, declare their modifier locals with unclear concrete type names such as `t16` and `q16`. That tells a reader nothing about what the values are, and it ties the code to those internal types. Every one of these values is used as a Compose modifier: a padded or filled modifier, a materialized modifier, or the modifier companion. I want each of these locals declared as the public `androidx.compose.ui.Modifier` type so the intent is obvious and the code reads like ordinary Compose. Rendering and behaviour must stay exactly as they are.

In the health report UI, modifier values are held in locals whose declared types have names like `t16` and `q16`. The caption helper keeps the padded result of `pac.p(q16.a, …)` in a `t16`. The body text keeps the result of `mc8.b(q16.a, false, …)` in a `t16`. The large report column stores `q16.a` in a `q16 modifierCompanion`. It also stores the result of `a0c.e(who, …)` in `t16` locals for the column, header, summary, toggle, question and buttons sections. None of these names says what the value is. A reader has to follow each call to learn that it is a Modifier chain.

These values only flow into places that want a modifier: `xd9.b`, `a0c.e`, `pac.m`, `ti8.f`. So I can declare each local as `androidx.compose.ui.Modifier` and add the import at the top of the file. This is only a change to declared types. No call, argument, flag value or control flow changes. The `dirty` masks and the literal flag constants passed to `xd9.b` stay as they are. The same kind of rename is already going into the other screens: the health plan UI, the sleep content lambda and the photo-check screen. Doing it here keeps this file in step with them.

I am widening the declared type. I am not inserting casts, and I am not renaming the helpers. A cast would add noise and would not make anything clearer. Renaming `pac`, `a0c` and the rest is a much larger job that touches far more than these screens. Declaring a local as the interface it is used through is the least invasive way to make the code readable.

The real risk is assignability in both directions. First, `q16.a` and the `t16` results of `pac.p`, `pac.m`, `mc8.b` and `a0c.e` must actually be Modifier subtypes. That is probably true, since they are passed wherever modifiers are expected, but I still need to confirm it against their declarations. Second, once `modifierCompanion` and `columnModifier` are typed as `Modifier`, they are passed back into `a0c.e(who, …)` and `ti8.f(…)`. If any of those parameters is declared as the narrower `t16` and not `Modifier`, the code will not compile. I need to check those signatures, and widen them if necessary. Inserting downcasts is not the answer. The materialized locals are probably only handed on to the node setup after `who.i0()`, but that consumer's parameter type needs the same look.

Beyond this file, I need to sweep the remaining screens for the same pattern so the codebase is consistent. The import goes in next to the existing `kotlin.coroutines.Continuation` import, and the import order should still be acceptable to whatever lint runs. I will leave the unclear types themselves in place, since other code may still refer to them.

Nothing here changes runtime behaviour, so the main check is that the module compiles cleanly with no new casts or warnings. A useful test would render the health report screen and compare it against the current output. It should cover both the confirmable and the non-confirmable state, since `canConfirm` gates the confirm button and the note below it. It should also cover the caption and body text, so the padding and semantics modifiers are shown to still apply.